The Day 1 plan screen handles its banner ad and exercise GIFs through calls with unclear names such as i_2, g_2, f_2, u_2, x3.c_2 and q1.c_2, with methods named a, b, c, v, r and m. Nobody can tell what these do without guessing, and they are hard to keep working as the ad and image libraries change. They should use the standard Google Mobile Ads and Glide calls instead. Separately, the stretch player in app.stretch cannot play the day's exercises yet, because this screen never gives it the routine: titles, descriptions, GIFs, videos and the work and rest times.

Right now the screen keeps its banner in a field of type i_2. It gets the adaptive size from g_2.a(this, adWidth), builds the request with new f_2.a_2().c(), and loads it with adView.b. In onCreate it logs MobileAds.a() as the SDK version and initializes through MobileAds.b with an x3.c_2 listener whose a(x3.b_2) callback does nothing. It then builds the test-device configuration as new u_2.a_2().b(testDeviceIds).a() and applies it with MobileAds.c. The fifteen GIFs load via q1.c_2.v(this).r(gif).m(view). The lifecycle hooks call adView.a(), c() and d(), each behind a null check on adView.

None of these names says what it does. The surrounding comments and the way each call is used are the only clues. From those, a() in onDestroy is plainly destroy, c() in onPause is pause, and d() in onResume is resume. g_2.a with a context and a dp width is the current-orientation anchored adaptive banner size. The builder chains are AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). MobileAds.a/b/c map to getVersion, initialize and setRequestConfiguration. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The image chain is Glide.with(this).load(gif).into(view).

I could add a small wrapper class that hides the ad calls. But this screen is one of many that repeat the same banner code, and the same swap is happening in CoolEnt02, Dia08, M07Act and probably others. A wrapper here would make this screen differ from the rest. A one-to-one rename to the real API names keeps the behaviour identical and makes each screen easy to compare with the others. For the same reason I keep the fully qualified Glide and initialization names inline, as the other screens do, and I don't add imports for them.

The stretch player needs this screen's routine. Near the click listeners I'll call StretchRoutine.set with titleRes, descRes, the exercise and rest durations wrapped in String.valueOf, and four fifteen-entry arrays of titles, descriptions, GIFs and videos, each in order from 1 to 15. String.valueOf turns the durations into strings whatever their current type is. The call runs every time onCreate runs, so recreating the activity or opening another day replaces the routine. That is probably what the player expects, but its read side still needs a look. Keeping each array's index aligned with the exercise number is the main thing that could go wrong, so I write them out in exactly the same order.

The adView null checks in onDestroy, onPause and onResume stay as they are. The existing comment notes that adView is only created inside the posted loadBanner, so it can still be null if the activity is torn down first. The pixel-to-dp width maths is unchanged.

A test should check that opening the screen hands the player fifteen entries per array, in order, with the durations matching what secs01 shows. It should also check that pause, resume and destroy reach the AdView without crashing when the banner was never loaded. Finally, it should confirm that the banner still requests an anchored adaptive size built from the container width.